The context-menu and copy actions query the change-view selection by names it does not answer, such as whether something is selected, whether the target is a change set, its single node, or a single repository directory. They should get the same answers the selection already computes.

Today ChangeSelection answers through canApply, hasEntries, getEntry and hasKindsB. The actions, along with TargetSet and ItemList, which are being brought in line too, ask by other names: hasSelection, hasFlag, getNode, getSingle, getTargetSet and isSingleDirectory. I don't want a second copy of any rule. I also want to avoid rewriting every action to use the existing names, because the same action code is shared with TargetSet and ItemList, and those expect this vocabulary. So each new name is a thin delegate. hasSelection goes to canApply, hasFlag to hasEntries, getNode and getSingle to getEntry, and isSingleDirectory to hasKindsB. That way, any fix to a rule reaches every caller at once.

getTargetSet casts target to ChangeSetGroup, so it only holds when the target is a change set group, which hasEntries being true guarantees. Callers must check first, and I'll say so in its comment. The parameter name on hasFlag, excludeChangeSets, differs from the usual excludeNonRepoFiles. The call sites still need a look to confirm that the flag means what hasEntries expects. Tests should pin down that each alias returns exactly what its target method returns, for both flag values, and that getTargetSet returns the group's change set.